The injection code in Hilt_AppealActivity, and in sibling generated activity base classes such as Hilt_FeedbackActivity, casts provider results to the field type even when the provider already returns that type. These casts are noise and keep otherwise unused imports around. Drop them so field assignments read directly.

Right now inject() takes the generated component, casts it to PageComponentImpl, reaches appComponentImpl.configManagerProvider, and casts the result of get() to ServiceConfigManager before assigning it to AppealActivity.configManager. The ServiceConfigManager import exists only for that cast. If the provider is typed to ServiceConfigManager, the cast does nothing, and the import can go with it. I need to confirm the provider's declared type. If it is a raw or wildcard Provider, removing the cast would break compilation.

The same pattern shows up in the FeedbackActivity base, where baseApiProvider.get() is cast to BaseApi. I'll treat it the same way and remove the BaseApi import there, and probably do the same in other generated activity bases too. I am keeping the casts on the component itself. The comment explains that they throw if the assumptions are wrong, and that check is worth having. A compile of each touched class is enough proof that nothing changed. An injection test could also confirm the fields are populated.